Several local variables across the app have terse or misleading names, such as `now` for a playing flag, `ms` for a subtitle URL, single letters like `L`/`P`/`H`, and `my` for a sequence number. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `StreamScreen.poll()` the JavaScript result is reduced to a boolean named `now`. That reads like a timestamp, yet it means "video is playing on the same site". It feeds `first` and `vidPlaying`, so `playing` states the intent better. In the cast-message handling, `ms = m.optString("sub")` looks like milliseconds but holds a subtitle URL that is kept only if it starts with "http". Calling it `sub` matches the JSON key and `castSub`. Both renames are purely local. The logic stays identical: `first` is still true only on the change from not playing to playing, and `castSub` is still null for non-http values.

The same cleanup runs through other classes, including `item`→`name` in KidLock, `P/H/VH` in CarLib, and `L`/`my` in PlaybackService. `my` is captured by the delayed quality-raise runnables, so each of those uses has to be renamed too. I am not adding logic, so no new test is needed. It is enough that the project compiles and existing behaviour holds, with no name shadowing a field.